The agenda list no longer compiles against the current generated data layer and list base class. It overrides an adapter hook by a name the base class does not declare, and it refers to schedule and speaker columns that are no longer on the schedule DAOs. On top of that, items for a day are never sorted: the start-time and display-order sorts are passed as extra where clauses rather than as ordering. Un-bookmarking also calls a session method whose purpose is unclear. The agenda should build again, list a day's visible sessions in start-time then display order, and remove the local bookmark when a user un-bookmarks.

The adapter's item query builds two OR groups on the schedule DAO. The first matches rows whose value equals 0 or `AppState.retryCount`. The second matches rows whose value equals 0, equals `AppState.scrollOffset`, or is in `AppState.selectedIds`. It then restricts to `dayId` and chains `.where(new Property[]{StartTime})` and `.where(new Property[]{SortOrder})`. Those last two calls hand bare properties to `where`, so they do not order anything, and the day's list comes back in whatever order the database returns it. The override is named `queryItems`, while the sibling project folder and project adapters now override `filter2`, `idOf` and `bindView`. So this class is probably out of step with the base adapter too, and its filtering hook would never be called.

The schema side has moved as well. The other fragments now use `InstanceId`, `PrivateId`, `DisplayOrder` and `ParentId` in place of the older property names. Here that means the first group should compare `CDScheduleDao.Properties.PrivateId` and the second `GroupId`. The day restriction should use `Day`. The sort key for both schedules and schedule-personnel refs should be `DisplayOrder`. I am renaming to match the generated DAOs rather than adding aliases, because the generated classes are the source of truth and the sibling fragments already follow them. I will replace the two misused `where` calls with `orderAsc`, StartTime first and then DisplayOrder. That is clearly what the chain was meant to do, and it matches the `orderAsc` already used for the speaker query.

For the bookmark toggle, the call `daoSession.b(bookmark)` has an unclear name. I will use the session's `delete`, keeping the existing null guard so that only a bookmark found at bind time is removed locally. The server delete still goes out either way. The per-row slot array built from the query results stays sized to the returned list, so the new ordering only changes which row sits at each position. The click handlers index by position and should stay consistent.

Some things still need a look: whether `GroupId.in(AppState.selectedIds)` behaves well when the selection is empty, and whether other callers of this adapter expected the old method name. A test should pin down that a day's items come back sorted by start time, with display order breaking ties. It should check that rows with private id 0 or matching `retryCount` are included, and that group filtering accepts 0, `scrollOffset` or a selected id. It should also confirm that un-bookmarking deletes the stored bookmark row and that speakers come back in display order.